When a screen holds more than one titled section, the gap dividers between elements in each section get the same ids ("section_title1", "section_title2", and so on). These collisions can confuse Epoxy's diffing. Each section's gap ids should be unique across the whole controller.

In TitledSection, the loop over elements adds a HomeTitleBottomGapBindingModel before every element except the first. It ids each gap only by the string "section_title" plus the loop index. So two titled sections in the same controller both produce "section_title1", "section_title2", and so on. Epoxy expects model ids to be unique within a controller. Duplicates can set off the debug validation, or make diffing mix up the gaps of one section with another's. The ids need something that tells sections apart, and the title from getBaseSectionModel() is the obvious choice here.

The EpoxyModel id overload that takes several parts lets me pass the prefix joined with the title, plus the index as a separate part. That avoids hand-built concatenation, where a title ending in a digit could run into the index. Sections that share the same title, or have a null title, would still collide, so that needs a look elsewhere. I'll update the comment to match. A test should build two sections with different titles and check that no gap ids repeat.